When the interstitial step on Seconds is passed on the other ad networks, the fake incoming video call is opened by its own separate copy of the launch code. It should open exactly as it does on the main path, so the caller details can no longer drift apart between the two.

Today BackupVideoCallCallback keeps its own public final Seconds field. In onProceed it builds an Intent to DuplicateRinger and fills in name, number, path, call (from isVideoCall), position and videoPath from the activity before starting it. VideoCallCallback already opens the same call for the main path. Keeping two hand-written copies means any new extra or change of target screen has to be made twice, and missing one copy makes the backup networks show a different call. The same duplication exists for the house interstitial's Play now button, which is being folded into MainClickListener in the same way.

Rather than pulling the Intent-building into a static helper, I make the class extend VideoCallCallback, pass the activity to super, and have onProceed delegate to onBeforeShow. This reuses the existing launch code with no new type. I still need to check that onBeforeShow only launches the call, with no other step that would be wrong after an ad, and that it sends the same extras. Since the class's own activity field goes away, any code reading it must now find a compatible inherited field. A test should confirm that onProceed starts DuplicateRinger with all six extras taken from Seconds.